The register-device-key mutation's variables adapter still imports Adapters, CustomScalarAdapters and JsonWriter from unclear packages (graphqlapi, json) instead of the Apollo API. The file should compile against the Apollo runtime that the other GraphQL variable adapters are moving to.

Today Android_RegisterDeviceKeyMutation_VariablesAdapter writes the "input" name and then serializes value.input. It does this through Adapters.obj(RegisterDeviceKeyInput_InputAdapter, false), with Adapters, CustomScalarAdapters and JsonWriter imported from graphqlapi and json. The sibling adapters are being pointed at com.apollographql.apollo.api, so this file needs the same treatment or it will stop lining up with them. In the Apollo API, obj is an extension function on the input adapter rather than a member of an Adapters holder. So I import com.apollographql.apollo.api.obj and call RegisterDeviceKeyInput_InputAdapter.obj(false). I keep the false argument so it behaves as before, mirroring what I do for RegisterRestoreCredentialInput_InputAdapter.

The serializeVariables signature keeps its parameter names. Only the imports that resolve JsonWriter and CustomScalarAdapters change. Every remaining variables adapter still importing the old packages probably needs the same migration. A test should pin down that serializing a mutation instance still produces an "input" object with the same fields as before.